The data-binding constructors across the app clear each bound view's tag with a call like `setTag((Object) null)`. The `(Object)` cast adds nothing: a single-argument `setTag` call with null already means "clear the tag". It repeats on dozens of lines in the signup, wallet, offer, video-control and container bindings and makes these already long constructors harder to scan. Please drop the cast everywhere so each call reads `setTag(null)`. Behaviour must not change: every view that has its tag cleared today still has it cleared, in the same order, before `setRootTag`.

In `SignupBinding`'s constructor, seventeen of the views resolved from the `bindings` array have their tags cleared before `setRootTag(root)` runs. That covers `titleText`, the phone, email, line1 and landmark inputs, `mboundView0`, `mboundView1` and `mboundView16`, and `countryInput`, `errorText`, `labelText` and the six OTP edits from `firstEdit` to `sixthEdit`. Each call is written `setTag((Object)null)`. The same form appears in the other binding classes that change with it, including `WebViewActivityBindingImpl`, `MobileNumberBinding`, `NetworkErrorBinding`, `LinkWalletBindingImpl` and `OfferItemBinding`.

The cast would only matter if a one-argument `setTag` call with a null literal could match more than one overload. On a plain `View`, the only one-argument overload takes `Object`. The two-argument `setTag(int, Object)` cannot match a single argument, so `setTag(null)` resolves to the same method. The cast is noise, so I am removing it and leaving everything else alone. I am not reordering the calls, not folding them into a loop over `bindings`, and not touching the surrounding comments about callback ids or slot order. Those comments describe things that stay exactly as they are. A loop would also change which views get cleared, because not every array slot is cleared today.

The one real risk is a view class that declares its own one-argument `setTag` with a non-primitive parameter. A null literal would then be ambiguous and the build would fail, or a different overload would be picked. `LatoTextView` and `LatoEditText` are project classes, so I need to check that neither adds such an overload. The same goes for any other custom view type reached through these fields. The framework and support types, such as `TextInputLayout`, `CardView`, `FrameLayout`, `LinearLayout`, `ScrollView` and `Toolbar`, probably add none. Other binding classes beyond the ones listed likely carry the same pattern and should get the same treatment, so the code reads consistently.

Since behaviour should be identical, the main check is that the project still compiles cleanly. A useful test inflates a binding such as the signup one and asserts two things: each of the listed views has a null tag after construction, and the root's tag is set by `setRootTag`. That pins down the tag-clearing contract regardless of how the call is spelled.